The view binding for the confirm dialog (dialog_confirm) refers to its layout and view ids through the names R$id and R$layout. These are imported from com.hihonor.hnmusicplayer, but they are not how Java source names the nested id and layout classes of the app's R class. The module probably does not build, or builds only by accident of how the compiler resolves names. I want this binding, and the sibling dialog bindings that share the pattern, to reference resources the normal way. Runtime behaviour must stay exactly as it is now.

DialogConfirmBinding imports R$id and R$layout from com.hihonor.hnmusicplayer. Its inflate method inflates R$layout.dialog_confirm with attachToParent false, adds the root to parent by hand when asked, and then calls bind. bind walks a labelled missingId block. It looks up bottom_buttons, bottom_margin_bar, bottom_padding_bar, cancel_button, confirm_button, describe and title in that order. Each id is stored in id before its lookup, so the first missing view breaks out with its id still set. The trouble is the naming. In Java source a nested class of R is written R.id, and R$id is only its binary name. Whether R$id resolves as a top-level import is unclear and probably depends on the build, so it should not be relied on.

The fix is to import R itself and write R.layout.dialog_confirm and R.id.* throughout. I considered keeping separate imports of the nested classes, R.id and R.layout, with short names. Importing R alone matches the usual generated-binding style, and the binding I'm adding next to these already uses that form. The id values and the lookup order stay the same. So the missing-id message, which names the first absent view, and the cast of the root to its layout type do not change either.

DialogHideBinding and DialogDriverModeBinding carry the same R$ imports and need the same edit. I should search the rest of the project for any other R$ references before I call it done. A useful test inflates each dialog and checks that every field is non-null. A second test binds a view with one child removed and checks that the exception names that id.